The transform dialog does not keep negative offsets. When I type a negative X or Y offset, or even zero, and press OK, the rectangle does not end up where I asked. It gets pushed to a tiny positive value instead. Offsets should accept any finite number, negative, zero or positive, and store exactly what was typed. That matters because shapes placed left of or above the origin cannot be positioned at all right now. The dialog should also keep building against the project's renamed layout and number-formatting helpers.

When OK is pressed, the dialog reads width and height clamped to 10.0–2000.0, then reads the two offsets through SwingUtils.parseDoubleFieldClamped with a lower bound of Double.MIN_VALUE and an upper bound of Double.MAX_VALUE. Both results go into model.setOffset. The intent was clearly "no limit", but Double.MIN_VALUE is not the most negative double. It is the smallest positive one. So any negative entry is clamped up to a value just above zero, and probably zero itself is too, if the clamp compares with less-than. That is exactly the behaviour being reported.

The fix is to use -Double.MAX_VALUE as the lower bound. That is the true bottom of the finite double range, and it mirrors the upper bound the code already uses. I could drop the clamp and parse the field directly. But parseDoubleFieldClamped also supplies the model's current offset as a fallback, presumably used for unparseable text, and I want to keep that behaviour consistent with the width and height fields. Changing only the bound is the smallest correct change.

The surrounding code also has to follow renames made elsewhere in the project. The layout helper GridPanel is now GridBuilder. Placing a component is now done with place, which takes the same row, column and weight arguments as addComponent did. Formatting the initial field text moves from NumberText.format to NameValidator.format, called with the same value and decimal-count arguments. RangePanel and MultiFieldDialog are being moved the same way, so this dialog has to match or it will not compile. The class also stops implementing ChangeObserver and implements Titled. I still need to check what Titled declares, and whether any callback this dialog kept for ChangeObserver is now dead or needs removing.

Edge cases for the offsets: zero must survive as exactly zero and not become a subnormal value. Large negative values must pass through unchanged. Non-numeric text should fall back to the model's existing offset, as before. Infinity or NaN in the field depend on how parseDoubleFieldClamped treats them. I will leave that behaviour alone rather than guess at it. The angle field is untouched here, and the width and height limits stay as they are.

A test should open the dialog on a TransformModel, enter negative offsets such as -50 and -0.5, confirm, and assert that getOffsetX and getOffsetY return exactly those values. A second case should enter 0 and expect exactly 0.0. A third should enter a positive offset to show that nothing regressed. It is also worth checking that the initial field text still formats through the new helper with one decimal for the offsets and two for the angle and size.